The show details screen never cleans up after itself. Network subscriptions keep running after the screen is closed, and the delayed interstitial ad can still start on a destroyed activity. The static reference to the activity also outlives the screen. When the user leaves, the screen should release its subscriptions, cancel any ad that is still pending and stop being held statically. This prevents leaks and late callbacks against a dead activity.

Right now mCompositeDisposable is a property with a custom getter that returns a fresh CompositeDisposable on every access. Anything added to it lands in a throwaway container, so nothing can ever be disposed, and a size check always sees an empty one. I'll turn it into a single stored instance created at construction. The interstitial code builds a local Handler and posts a delayed Runnable that initializes MobileAds and shows an ad using resources. Nothing cancels that Runnable if the user backs out first. I'll keep the Handler as a field and have the existing local name point at it, so the ad block itself barely changes.

Then I'll add onDestroy. It calls super, disposes the composite, removes all callbacks and messages from the handler, and clears the companion's ourshowactivty, but only when it still points at this instance, so a newer instance isn't wiped. NotificationDetailsActivity has the same getter pattern and the same ad handler, so it gets the identical treatment. A test should check that the composite holds subscriptions after setup and is disposed after destroy.